The map search screen no longer fits the base activity, the presenter contract and the shared components it is built on. Those now use different names for the presenter hook, the back/exit hook, content-view creation, insets, transitions, the app component, and the search bar and keyboard setup. The screen has to be brought in line with them so it builds again, and it must behave as before. Subclasses will have to supply their presenter through `providePresenter()`. Opening with the modal transition, the initial search, live search while typing, picking a result and leaving with the typed query must all still work.

Today BaseMapSearchActivity gets its presenter from an abstract `searchContract()`. `onCreate` plays the modal enter animation through `transitioner().play`, injects via `TelparkApplication.component()`, attaches the view, reads extras, sets up views and fires the first search with named arguments `query` and `poiAuxData`. Back handling goes through `doOnBackPressed`, which builds a result intent carrying the typed query. `exitModal` calls `super.doOnBackPressed()` and then plays the exit transition. Insets are applied in `setupInsets` through free helper calls that take the view as an argument. The layout is inflated in `createView`.

The cause is that the surroundings moved while this class stayed put. The base activity's overridable hooks, the navigator, the app component accessor and the search bar's setup are now under new names. `ParkSearchContract` now extends `BaseView` rather than `BaseView2`. The presenter's `search` parameters are now `searchQuery` and `pointsOfInterestAuxData`. As written, the overrides target hooks that probably no longer exist, and several calls would not resolve.

I'll rename rather than add shims. Keeping `searchContract()` as an alias, or a bridge `doOnBackPressed` delegating to `onActivityExit`, would leave two names for one hook. It would also invite subclasses to override the wrong one. So the abstract becomes `providePresenter()`, and the overrides become `onActivityExit`, `applyInsets` and `createContentView`. Transitions go through `navigator().applyTransition`, and injection goes through `TelparkApplication.appComponent()`. The search bar gets `inputText`, `backgroundColor` and `onTextChangeAction`, and `setFocusAndInsets` replaces `configureKeyboard`. The inset calls become receiver-style on each view: top margin for the search bar, bottom padding for the list, bottom margin for the empty state. I still need to confirm those extension forms exist with these exact signatures. The old `hintTextColor` label carried `R.attr.primaryBackgroundColor`, and the new parameter name `backgroundColor` matches that value better. For the root, `binding.getRoot()` goes directly to the binding's getter.

Several things must not shift. The order in `onCreate` stays as it is. Extras are read before the views use them. The adapter has to exist before the first search can reach `showModels`. `binding` must be assigned in `createContentView` before anything else touches it. `exitModal` must call the super version of `onActivityExit`, because calling our own override would recurse through the result-building path. The search bar's back callback now points at `::onActivityExit`, so leaving still returns RESULT_OK with the typed query. The text-change callback calls `search` positionally. I need to check that the presenter's parameter order is still query, coordinates, aux data, header, or results would quietly go wrong. The click handler keeps its null-tolerant lookup. A stale position or a non-Item row does nothing. External results still go to `handleExternalResult`, and parking results still return directly. `onDestroy` still notifies the presenter before calling super.

Beyond this file, every concrete subclass overriding `searchContract()` must switch to `providePresenter()`. Any other screen still overriding `doOnBackPressed`, `setupInsets` or `createView` needs the same treatment. The presenter implementations likely need a look too, since the contract's parent interface changed.

A test should pin down the behaviour rather than the names. Launching with an initial query should reach the presenter's `search` with that query, the coordinates, the aux data and the header. Typing should trigger further searches. Tapping an external result should reach `handleExternalResult`, and tapping a parking item should finish with it as the result. Backing out should finish with RESULT_OK and the typed text under `MAP_SEARCH_QUERY`, without recursing. Destroying the activity should call the presenter's `onDestroy`.